The flag on FunctionSentence that decides whether a function ends up in JsRoot's exported functions is called "matched", which says nothing about its purpose. It should be named after what it means, exporting, so that readers of the export logic understand why a function is exposed and others are not.

Right now FunctionSentence has a public boolean `matched`, set to false in the constructor, with `getMatched`/`setMatched` accessors. JsRoot reads `getMatched()` to decide whether a function goes into `exportedFunctions`, while every function still lands in `allFunctions`. The comment there just says "only matched functions are exported", which tells the reader nothing about why. The flag really marks a function declared as `function __global`, so I am renaming the field to `exported`, with `isExported`/`setExported` in the usual JavaBean style for booleans. The constructor default stays false, so functions are not exported unless marked.

This is a pure rename with no change in behaviour. Because the field is public, I need to search the whole project for every use of `matched`, `getMatched` and `setMatched`, probably including the parser that recognises `__global`, and update each one. I'll also update the JsRoot comment. A test should check that a `function __global` ends up in `exportedFunctions` and a plain function does not, while both appear in `allFunctions`.